The share helper tells each platform what kind of content it is sending with a bare number, 4. This happens in the WeChat friend, Sina Weibo, WeChat Moments and QZone branches. Nobody reading the code can tell that 4 means "share a web page" without checking the SDK docs. The number could also drift from what the SDK expects. The share type should be stated in a readable way that matches the SDK.

Each share branch in ShareUtil builds a params object and sets its text, title, URL or title URL, and image URL. It then calls setShareType(4), attaches this class as the PlatformActionListener, and shares through ShareSDK.getPlatform with Wechat.NAME, SinaWeibo.NAME, WechatMoments.NAME or QZone.NAME. The literal 4 is a magic number. Its meaning lives only in the SDK, so a reader cannot confirm from the code that these branches send link cards and not plain text or images. The SDK exposes named constants on Platform for this, and SHARE_WEBPAGE is the one that fits a title, URL and logo share. I will use it in all four branches.

I could define a local constant in this class, but that would just copy the SDK's value and could go stale. Referencing Platform directly keeps the SDK as the single source of truth. Platform is already used as the type of pyq, wb and qzone, so it is probably imported already; I should confirm that. I also need to check that Platform.SHARE_WEBPAGE really equals 4 in the bundled SDK version. If it does, behaviour is unchanged. If it does not, the constant is what the SDK actually wants, and I need to check the result on each platform. Other branches in this file may also pass bare numbers and deserve a look. A test can mock the platform and assert that each path passes Platform.SHARE_WEBPAGE.